The read-task screen's evaluation dialog wires its cover tap to a shared listener from a package the project can no longer resolve, so the screen fails to build. The cover tap should use a read-task handler available in the app, behaving as before.

In ReadTaskActivity, the evaluation dialog is built from R.layout.dialog_evaluation with the EVALUATION_DIALOG style and centered gravity. Its R.id.iv_cover tap goes to CoverClickListener.INSTANCE, imported from app.core.ui.feature.readtask.listener. That import probably no longer resolves. PublishedActivity is also dropping its CoverClickListener, which came from a different core package, so the shared cover listener looks like it is going away everywhere. The fix is to point this single call at a read-task listener in the app's own packages, and leave the rest of the dialog setup and the bt_test handler alone.

Reusing PublishedActivity's replacement looks tempting, but that screen uses a different builder API: setOnClickListener with Dialog2.DialogClickListener. This dialog uses setOnViewClick, which expects a Dialog2.OnViewClickListener. So I still need to confirm that ReadTaskClickListener.INSTANCE has that type and what it does on a cover tap, probably dismissing the dialog. A check should pin down that tapping the cover still does what it did before, and that the bt_test behavior is unchanged: it opens the test unless bookId, readId and mType are all 0, and it always closes the dialog.